Our fragments, activities and dialog fragments override the base-class lifecycle hooks under many different names: createView, createContentView and onCreateContentView for inflation; initView and initViews for setup; bindClickListeners, setClickListeners and initClickListeners for clicks. Each screen reads differently and the overrides drift out of step with the base classes. Every screen should override one consistent set of hook names that match the base classes.

In this custom-grade fragment, createView inflates activity_custom_grade. initView(savedInstanceState) logs the page_custom_level event, sets the progress text and gets the activity-scoped CustomViewModel. bindClickListeners looks up the easy, normal and hard level TextViews. The base classes now use one vocabulary: initView for inflation, initData for post-inflation setup, and onLazyClick for click wiring. So these overrides have to be renamed. The trap is that initView keeps its name but changes meaning, going from the setup hook to the inflation hook. I have to rename the setup method to initData and the inflate method to initView together, or the overload won't line up. The bodies stay the same.

The sibling screens need the same renames: CustomPartFragment, CustomGenderFragment, WaterSettingFragment (plus isEventBusEnabled to useEventBus), TrainCustomizedFragment, EvaluationPartsFragment, TrainingFragmentNew and AboutUsActivity. In IntroDialogFragment, initData becomes initView and initListener is no longer an override. The remaining subclasses still need a look. A quick check should confirm that each screen still inflates, logs its event and responds to taps.